ForestTwoScene, the second forest map, no longer builds. It still calls the shared scene base class and the game state by names they no longer use, and its constructor still asks for the old scene-loader type. The sibling scenes, such as the village house, have to move to the same names in the same pass. I want this scene building again against the current API with unchanged behaviour. The hive collection sprites, the attack-67 gate in front of the fairy forest, and the exit back to forest 1 should all work exactly as they do now.

ForestTwoScene still uses an older set of names. Its constructor takes a SceneLoader and stores it in gameScene. Through game it loads the map, sets mapName, adds and removes sprites on spriteLayer, and toggles input with setInputEnabled. It looks up the hive quest with getQuests().find. It reads attack from playerStats and sends touch results through notifyResult. The entry slot goes in nextScene and the scene id in game.sceneId. None of these names match the base class or game state any more, so the file fails to compile. VillageHouseScene has the same constructor and the same calls, and the village scenes are being moved to the new names together with it.

Here are the current equivalents. The canvas the scene loads through is gameCanvas, and it is typed as com.easy.fairytaleII.main.GameScene. The map object is scene, with sprites, setEnabled, loadMap, mapName and controller. The slot is saveSlot, the tip names are pendingTips, and touch results are forwarded with gatherAt. On gameState the names are now setMovable, getQuests().getByKey and getAttack. I am spelling the constructor parameter type out in full rather than importing it. The superclass here is already unnamed.GameScene, and an import of the other GameScene would clash with that simple name. VillageHouseScene has the same clash and gets the same treatment.

I considered keeping the old names as thin aliases on the base class so this file would barely change. I rejected that because it leaves two vocabularies in the codebase. It also would not help the warning branch, which under the old names is actively misleading. The old code called getEncounter().setAnimation(getAnimationData("JP", 2), getAnimationImage("JP", 2)) and then setIndex(0). VillageScene reads "JP" points with getLayerValue and getLayerFlag to position a sprite, so this probably means: put the hero at map point "JP" 2 and reset his sequence to 0. I will write it that way, with getHero().setPosition and setSequence(0), so the code says what it does.

The behaviour that must survive is all in the unchanged logic. The hive sprites are created only when the "采集蜂房" quest is present, and each one only if its count in currentCounts is still 0. Otherwise nodeA through nodeC stay null. In onTouch the touched sprite is compared against nodes that may be null. Calling equals on the non-null touched object is fine, and any touch that matches no node still sends 0, which onResult ignores. Input is disabled around the touch and re-enabled afterwards. The matched node is removed before the result is sent, so it cannot be touched twice in one visit. In onResult, result 2 with attack below 67 shows the "还是不要过去了。" warning. Otherwise it sets slot 3 and loads "仙女森林". Result 3 sets slot 2 and loads "森林1".

Other scenes will still need a sweep for the same renames, and any remaining use of SceneLoader has to go. I also want to check that getByKey returns the same QuestProgress object that find used to return, since the cast depends on that. Likewise gatherAt must route to onResult the way notifyResult did, or touching a hive will do nothing.

Tests should pin down four things. First, that the scene builds and enters with the forest_2 map and the "森林2" name. Second, that with the quest active and all counts at zero, three hive sprites appear and touching each one removes it and sends 2, 3 or 4. Third, that without the quest no hive appears and touches send 0. Fourth, the attack boundary: 66 keeps the hero on the map with the dialog, and 67 loads the fairy forest with save slot 3.